The measuring step for imported watermark layouts takes the generic watermark element type. It does not take the element type that imported layouts actually hold. A layout built from an imported template therefore cannot be measured directly, and the element has to be adapted or cast first. Measured nodes should carry the imported element itself, so that import, validation and measurement all use one element type throughout.

Today MeasuredNode's element field is typed as WatermarkElement, and so are both constructors: the mask-driven one and the full one that checks element, parentAxis and textLines through h_2.e. Elsewhere the imported pipeline works in ImportedWatermarkElement. WatermarkBuilder.buildElement is moving to take and return that type, ImportedWatermarkLayout.elements is becoming List<ImportedWatermarkElement>, and the element's own children list is being typed the same way. A measured node built from those would otherwise need a conversion or an unchecked cast at the boundary. The cleaner fix is to retype the field and both constructor parameters, not to add a second constructor or an adapter. The mask semantics stay exactly as they are: bits 0x10 through 0x100 replace textSize, the lists and the ink floats, and lower bits are ignored. The null checks and the hashCode contract also stay the same.

Every call site that builds a MeasuredNode, and every reader of node.element, still needs a look. Any of them that passes or expects the old element type must switch, or the build breaks. A test should measure a small imported layout with a nested ROW or COLUMN and check that each node's element is the same ImportedWatermarkElement instance the layout supplied. It should also check that the mask 0x60 still swaps both lists while keeping the floats.